Across the app, table screens mark their first column (usually "序号", sometimes "区划") as fixed by calling an unclear one-letter method, `d(true)`. Nobody reading the code can tell what it does. The call should read plainly as pinning the column, so the intent is obvious and easy to maintain.

In this fragment, both the `exType` "1" branch and the other branch build a `Column` for "序号" with field "num" and call `num.d(true)` before adding it to `listHead`. The call keeps that column pinned while the rest of the table scrolls. Its name says nothing about that, and the same pattern appears in many other activities and fragments that build table headers. I am switching every call site to `setFixed(true)`. The behaviour should be identical; only the method name changes. I assume the table library's `Column` exposes `setFixed`, which still needs a check. Keeping `d` and adding a comment at each site would leave the confusing name in place and spread notes everywhere, so the rename is the better fix.

Every caller has to move at once. That includes the `OverallActivity` case, which pins "区划" instead of "序号", and files outside this set also need checking. The build is no guard here: if any `.d(` call on a `Column` is missed, it still compiles, and behaves differently only if `d` means something else. A quick UI check should confirm the first column stays fixed while scrolling horizontally in both branches here.